Several public names in the networking and asan-detail code are misspelled: `getdetail`, `GET_METHODE`/`POST_METHODE`, `INTENET_ERROR_MSG`, and a few private fields and parameters. They read poorly and invite more typos in new callers. They should be spelled correctly everywhere, with behaviour unchanged.

Today `AasanDetailManager.downloadAasan` sets `request.requestType` from `HttpTask.HttpRequest.GET_METHODE`. The stored detail is exposed through `getdetail()`, which breaks the camelCase used elsewhere. `HttpTask` has matching typos: `INTENET_ERROR_MSG`, `POST_METHODE` and the `responces` parameter of `onDownload`. `MoreAppsManager` also has an odd `mPaarserTask` and a listener method named `getNewsDownloadListener` that has nothing to do with news. The cleanest fix is a plain rename. Keeping deprecated aliases would only keep the bad spellings alive inside one codebase.

Only names change. The constant values stay 1, 2 and 111, and the message codes and control flow are untouched. Every caller has to move together. `AasanaManager` uses `GET_METHOD`, and `AasanaDetailActivity` calls `getDetail()` in `displayDetail` and in the pager's `instantiateItem`. Handlers that switch on the internet error code probably need a look too, as do any Javadoc mentions. A successful build is the real check. A small test could pin `GET_METHOD == 1` and `INTERNET_ERROR_MSG == 111`.